The expandable-list binding exposes its included sub-layouts under names taken from their binding types (progressRecyclerBinding, recyclerListBinding, cardImageBinding, cardImageBinding2, emptyViewBinding) rather than from the include ids in the layout. Screen code expects names like includeCouponConfirmation, includeReviewCoupon, includeCouponExpiry, includeCouponConfirmSuccess and includeNoNetwork. The binding should expose the includes under those names so that callers compile and readers can tell which include is which.

Today ExpandableListBinding declares five @NonNull fields for included layouts. Each is named after its type: ProgressRecyclerBinding, RecyclerListBinding6, CardImageBinding2, CardImageBinding and LayoutEmptyViewBinding. CardImageBinding and CardImageBinding2 differ only by a digit, so nothing says which card is the expiry one and which is the success one. Callers that use the include ids probably fail to build against these names. I plan to rename the fields to match the ids in the layout: includeCouponConfirmation, includeReviewCoupon, includeCouponExpiry, includeCouponConfirmSuccess and includeNoNetwork. Each keeps its current type, and the other view fields stay as they are.

A getter or alias that keeps the old names would let callers continue to guess from types, so I prefer plain field renames. The protected constructor parameters keep their type-based names, for example progressRecyclerBinding and recyclerListBinding. The constructor body still needs checking so that each assignment targets the new field name and pairs the right parameter with the right field. The two card bindings are where a mix-up is most likely. Subclasses and every caller that reads these fields also need checking. A test should confirm that each renamed field holds the view inflated from its matching include id, especially that includeCouponExpiry and includeCouponConfirmSuccess are not swapped.